Several activities route parsed responses by comparing against bare request ids such as 56. Nothing ties these numbers to the request that produces them, so a renumbered request would silently stop being handled. The handlers should be clearly bound to their request's own identifier.

In DefaultResultActivity, onParseSuccess checks whether reqId equals the literal 56. A comment calls it the id of DetectedFoodDetailReq2, then casts the result to DetectedFoodDetail and builds a local JSQPicDetectParam from the field. The number has no visible link to any request class. If the id ever moves, the branch stops matching without any error at compile time. The same literal appears in switch cases across several activities, and 2046 is used for the pack preview request. I'll compare against DetectedFoodDetailReq.ID and import that class next to DetectedFoodDetailReq2. This assumes ID is a compile-time constant equal to 56, which the switch cases elsewhere need anyway. That still needs a look.

The comment names DetectedFoodDetailReq2, but the constant lives on DetectedFoodDetailReq. I'm probably right that Req2 shares that id, since other handlers cast the loader to Req2 under the same case. I should confirm it so that behavior stays identical.